The image picker fragment's permission and storage-grant flow is hard to follow because of its names. The private check called `isEnabled()` sounds like a harmless state query. In fact it may start the primary-storage grant request, and it returns true only when it is fine to move on at once. The field that holds the built flow is named like a helper. The four triggers that advance the flow are called "nodes".

The editor activity already uses clearer wording for the same flow. The fragment should read the same way, so that anyone maintaining both can compare them directly. Behaviour must not change.

Right now the fragment builds the flow in its setup. It starts from `askPermissionAction` under the name "main", which either aborts or moves on to the primary-storage step, then the SD-card step, then the file picker. The built object is stored in `permissionHelper`. The `d` objects created with `e.b()` are stored as `primaryStorageNode`, `abortNode`, `sdStorageNode` and `filePickNode`. Each one advances the flow when `.b(...)` is called on it with the flow's current state or the step's data. The primary-storage action skips ahead when the "primary_no_grant" preference is set. Otherwise it calls `isEnabled()` and advances only when that returns true. Judging by its body, that method looks up the "defroot" grant and returns true when the grant is held. When it is not held, it probably launches the grant request and returns false, so that `onActivityResult` resumes the flow later.

The trouble is only naming, and it misleads. `isEnabled()` reads like a query, but it can pop up a system picker. Its SD-card twin is already called `requestSdStorageGrant()`, so the pair doesn't even match. `permissionHelper` suggests a permissions utility, while the fragment's real permission utility is `permissionCallbacks`. In the editor activity, the name `permissionHelper` belongs to the `ActivityPermissions` object, and the flow there is `permissionFlow`. The "node" objects are not graph nodes. They are events that are fired to make the flow take a transition, and the activity is moving to the same view by calling its equivalents `grantedEvent`, `deniedEvent` and so on.

So I'll rename the pieces. `isEnabled()` becomes `requestPrimaryStorageGrant()`, which matches both `requestSdStorageGrant()` and the activity's method of that name. `permissionHelper` becomes `permissionFlow`. The four nodes become `primaryStorageEvent`, `abortEvent`, `sdStorageEvent` and `filePickEvent`. I'm keeping the names of the action fields (`askPermissionAction`, `abortAction` and the rest) as they are, since they already say what they do. I could instead add comments explaining what `isEnabled()` really does, but a comment next to a misleading name still leaves every call site misleading. Renaming fixes all the call sites at once.

Every use has to follow the rename, and I need to find them all. They include the transition wiring, the permission lambda, and the primary and SD lambdas. They also include both branches of `onActivityResult`, the three button cases in `onClick` that call `.b(new ImageRequest(...))`, restoring the flow in `onCreateView`, and saving it in `onSaveInstanceState`. `onRequestPermissionsResult` uses the flow on both the denial path and the grant path. Because all of these are private fields and a private method, the compiler will catch any use I miss. Still, I want to check that no string-based lookup refers to these names. I also want to confirm nothing else in the class already uses `requestPrimaryStorageGrant` or `permissionFlow`.

The edge case that matters most is saved state. The flow is saved and restored through `permissionFlow.b(outState)` and `.a(savedInstanceState)`. The key probably comes from the flow's own name, "main", not from any Java field name, so a flow that is pending across recreation should still resume. I'll make sure the persisted key really doesn't depend on field names. The "primary_no_grant" and "sdcard_no_grant" preference keys and the request codes stay exactly as they are.

No test should need new expectations, because behaviour is unchanged. What's worth pinning down still holds. When the permission is already granted, tapping a picture button goes through primary storage, then SD card, then the picker, in that order. A denied permission disables the picture button and aborts the flow. A cancelled grant sets its preference so the step is skipped the next time. A grant result that arrives after recreation still advances the restored flow.